The dialog helper class is called DialogUtils2. The name is unclear and does not say what the class is for, which is building and showing alert and confirm dialogs with accept and cancel callbacks. It should get a descriptive name that states its purpose. Every injector, field, call site and callback subclass that refers to it must keep compiling and behave exactly as it does today.

Today InnerBrowserManagerMembersInjector holds a Provider<DialogUtils2> in secondaryProvider and takes the same type in its constructor. Many other places use that helper too: StateMachine has an injected field for it, FinalAlertState and InnerBrowserManager have lateinit alertUtils fields, ZalviriaSDK and StudyFacade call showMessageDialog in their close-app alerts, and AppReturnAlertListener extends DialogUtils2.DialogCallback. The "2" suffix gives no hint of what the class does, so I want to rename it to AlertDialogUtils. I am not merging it into another helper or splitting it. A straight rename keeps behaviour the same and keeps the change mechanical.

In this injector only the generic type arguments change. The field names, constructor order and assignments stay as they are. The other injectors, imports, the nested DialogCallback references and the @Override comments all have to follow the new name. Reflection or string-based references to the old name still need a look. The compiler is the real test here. Any existing tests of dialog callbacks, such as the accept and cancel paths in AppReturnAlertListener, should still pass unchanged.